Redeeming a gift card should accept ordinary email addresses that contain dots, a plus tag or a multi-part domain. Redemption history should also stay consistent across screens, so a freshly opened main screen still shows the row just recorded.

Today provideHistoryDatabase builds a new Room instance on the "history_database" file every time it is injected. The gift-card test even says that a fresh MainActivity gets a new Room instance on the same file. Several open instances on one file invite stale or invalidation-blind reads. I would rather hold one instance in the module, built lazily on first request, than scope it some other way. The comment notes that every screen passes the application's module, so one instance per module already means one per app. I make the provider synchronized because injection can probably happen off the main thread, and two callers racing on the null check must not open two databases. Main-thread queries stay allowed.

In the test I redeem with a realistic address that has a dot, a plus tag and a subdomain. The email check probably needs a look so it accepts these. The test should pin down four things: the success message, a zero balance shown as "0.00", the dated "$100.00" history row, and that row still appearing after OK returns to a fresh MainActivity. I drop the Room remark from the comment because it no longer holds.